On the miner detail screen, switching quickly between the hour and day hashrate charts can show the wrong data. A slow response for the previous interval can land after the user switches. It is then cached under the newly selected interval and drawn as its chart. Each response should be cached under the interval it was requested for, and only the currently selected chart should be rendered.

The request builds its URL from `this.interval`. The success callback reads the field `interval` again when the response arrives, both to decide whether to store the data in `hourBean` or `dayBean` and, unconditionally, to call `renderChart(data)`. If the user toggles the interval while a request is in flight, the field has already changed by the time the callback runs. The old response is then stored in the wrong cache slot and drawn over the chart the user just picked. That corrupts the cache for later switches too.

I'll capture the interval in a final local when the request is made and use that for the cache assignment, so data always goes to the slot it belongs to. Rendering stays tied to the current selection: I only call `renderChart` when the captured value equals the live `interval`, comparing with `TextUtils.equals` so a null doesn't throw. A stale response still fills its cache, which helps the next switch, but doesn't overwrite the display. Error handling is unchanged. A test should start an hour request, switch to day before it returns, and check that `hourBean` is filled and the day chart is not replaced.